The phone login binding class uses short, unclear names everywhere: the binding component and inverse-binding listener types, the view mapping helper, the overridden lifecycle methods, the text adapter calls, the LiveData post, and the unit value sent on a title click. Nobody can tell what the class overrides or calls without tracing each name. It also does not line up with the standard data binding and lifecycle API that the sibling bindings are moving to. The class should use the real library types and method names while behaving exactly as it does now.

Right now the class takes a w0.e_2 component and keeps its text watcher as a w0.g_2. It maps views with ViewDataBinding.m using 11 slots, and it overrides d(), h(), j() and n(). j() sets dirtyFlags to 0x2 and then calls q(). d() writes the phone number through f6.n_2.p. On a full rebind it attaches the watcher through f6.n_2.q and sets the click listener on titleView. The click handler calls viewModel.phoneError.j(new Event(ef.p_2.a)). The logic is fine. The problem is that none of these names say what they are, and the bindings next to this one are already being moved to the androidx names. Leaving this class behind would make the set inconsistent and would probably stop it compiling against the shared base.

Each name maps to exactly one library name. e_2 and g_2 become DataBindingComponent and InverseBindingListener, and m becomes mapBindings. The four overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q becomes requestRebind. The two adapter calls become TextViewBindingAdapter.setText and setTextWatcher with the same arguments, and the unit value becomes Unit.INSTANCE. The LiveData call needs the most care. Elsewhere pendingOrder.k turns into setValue, so k and j are different methods. To keep the current behaviour I map j to postValue, not setValue. That keeps the asynchronous post rather than a synchronous set, which matters if the click ever arrives off the main thread.

I am renaming the existing calls in place rather than adding wrappers or a local adapter class. A wrapper would keep two vocabularies alive. The overrides also have to match ViewDataBinding's real abstract methods by name, so an alias cannot satisfy @Override anyway. Bit handling stays exactly as it is. The view-model bit still drives setText. Bit 0x2, set only by invalidateAll, is still the only path that attaches the watcher and the click listener. The constructor still creates clickListener before calling invalidateAll, so the first executeBindings has something to attach. The field initializer for textWatcherCallback also still runs before the constructor body.

Beyond the renames, the imports need updating. PhoneLoginBaseBinding probably has to expose the same androidx signatures, and I still need to check that. The Javadoc and inline comments still mention j() and d(), so they should be brought up to date or they will mislead. BindingTextWatcher needs a look too, to confirm it implements InverseBindingListener. The same applies to ClickListenerBinder and the onItemClick callback it targets.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings returns true. After executeBindings it returns false, phoneInput shows the view model's phone number, and titleView has a click listener. Clicking the title with a view model set posts a single Event wrapping Unit.INSTANCE to phoneError. With no view model the click does nothing. onFieldChange always returns false.